The lazily created service instances in the api package, including ProfileApi, and the LiveData holders in RentalFaresViewModel are built through LazyKt.b. That is an unclear helper with an opaque name, and it ties the code to Kotlin's internal lazy types. I want them built straight from our own synchronized lazy class, so it is obvious what they are and the code stops depending on those internals.

Right now ProfileApi.instance is declared as a SynchronizedLazy, but its value comes from LazyKt.b(AppStateProvider.stateFallback). I can't tell from the name what LazyKt.b returns. Our lazy class, at present named SynchronizedLazyImpl, imports kotlin.InitializedLazyImpl and kotlin.UNINITIALIZED_VALUE, which are internal to the Kotlin stdlib. It also doesn't override isInitialized. My plan is to rename the class to SynchronizedLazy so it matches the type already used at the call sites. It gets a private UNINITIALIZED_VALUE object of its own, an isInitialized that checks against that sentinel, and a writeReplace that uses the public lazyOf(value). Each call site then calls the constructor directly, and I drop the LazyKt import. I'd rather do that than keep some wrapper function in between.

The same swap applies to ServiceRegistry, LazyServiceHolder, CallHolder, ServiceLocator, InstallationSync, RentalPackageApi and the seven state fields in RentalFaresViewModel. Anything else that still uses LazyKt or the old class name needs a search. A test should check three things. The initializer runs exactly once under concurrent getValue. isInitialized goes from false to true. toString reports "Lazy value not initialized yet." before the first access.